The placement actions that hand layout off to `Measurer2` no longer compile against its current API, and they are file-private, so nothing else in the module can reuse them. They need to build again and be usable across the module, with placement behaving as it does today.

Today `SelectInfoClubBottomPlacement` implements `Function1<Placeable.PlacementScope, Unit>` and passes the scope to `measurer.performLayout` as an ordinary first argument, together with the measurables and a placeable map cast to `MutableMap<Measurable, Placeable>`. `performLayout` now appears to be an extension on `Placeable.PlacementScope` declared inside `Measurer2`, so it can only be called with the measurer as dispatch receiver and the scope as extension receiver. Wrapping the call in `with(measurer)` and calling it on `scope` does that and leaves the arguments unchanged.

I am also widening the class from private to internal so other files can build it. The sibling `LayoutPlacementAction` needs the same two changes, and since it holds `Map<Any?, Placeable>` it now needs the same unchecked cast. That cast only holds if the map's keys really are measurables, so the doc comment's rule that the map must come from `performMeasure` still matters. A test should place a small layout and check each child's position after placement.